Audio screens auto-play at the wrong time. Opening one with auto-play on does nothing when the audio service is idle. When something is already playing, it restarts the playlist instead. Auto-play should start when the service is stopped or paused on another playlist, so the setting works and doesn't interrupt current playback.

Once both the playlist and the service exist, this screen checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrackAt` only when the service is active and not paused, or paused on a different playlist. The test is inverted. A fresh launch with a stopped service never auto-plays. A service already playing gets its track replaced. The comment above the check describes this wrong behaviour too. I will make the first clause `!audioService.isActive()` in both branches and keep the paused-on-another-playlist clause. I will reword the comment to say "stopped". The flags are still cleared either way, so each request runs at most once. The other audio screens have the same inverted test and need the same fix, so they all behave alike.

One case I still need to check is whether `isActive()` is true while the service is paused. If it is false, the first clause would fire for a pause on this same playlist and undo the "leave it paused" rule. Tests should cover these cases:
- A stopped service plays `autoPlayTrack`, or track 0 when only pending.
- A service that is already playing is left alone.
- A service paused on the same playlist stays paused.
- A service paused on another playlist switches.